The launcher-driven Robolectric tests set up the app inside MainActivityTest: they reset some static state, stub the device ID, launch MainActivity from a launcher intent and idle the main looper. The topic list and topic word screens now need tests that start the app the same way. Copying that setup into each test class would let the copies drift apart. Launching a second activity also needs the same helpers. Static Common fields beyond the two reset today can leak between tests. Background list filters never run, because only the main looper is idled. One shared, complete starting point is wanted.

Right now MainActivityTest does its own startup in a @Before method. It clears Common.isHomeFragment and Common.notifi, makes ShadowPausedAsyncTask run inline, writes an ANDROID_ID into Settings.Secure, builds MainActivity from a launcher intent with the package class name set, idles the main looper and loads the drawer titles. It also has a private assertScreen helper. It checks the title, the checked drawer row and that a view exists inside frame_container. All of this is private to the one class, so a new test class for the topic screens (J4, J5) would have to copy it.

I'm moving that setup into an abstract base class that the test classes extend. MainActivityTest then keeps only its test methods and drops its now-unused imports. Activity, Intent, Settings, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, Before, Common and assertNotNull go. The ones its tests still use, like Dialog, ConnectivityManager and ShadowLooper, stay.

I'm choosing a base class over a JUnit rule because assertScreen and the activity and titles fields have to be shared along with the setup. The new topic tests also launch ThemeDetailActivity with an intent extra, so launching becomes a reusable static helper that sets the class name on any intent. While I'm in there, I'm widening the static reset. Common has reMind, mRunning, h, m, idNumberGame, tmpPos, tmpItempos, idHos1 and idHos2, and they probably carry over between tests in the same JVM. Resetting all of them keeps test order from mattering.

The catch is in idling. Typing into the word search runs the adapter's filter on a background looper, so idling only the main looper leaves the list unfiltered. The shared idle helper therefore runs every looper from ShadowLooper.getAllLoopers(), three passes in a row. That covers a filter result posting back to main, which can then queue more work. assertScreen calls that helper in place of idleMainLooper.

The existing MainActivityTest cases should pass unchanged on the inherited setup. The new topic tests should confirm three things: a search filters the word list and clearing it restores the full list, tapping a word fills the detail pane, and the topic list reopens at the topic last chosen.